The watch upload task still refers to the connection client through a placeholder type, `WatchApiClient`, and waits on it with an unclear `awaitConnection` call. Neighbouring senders are moving to the real Play Services client. This task should talk to the same client type as the rest of the watch code, so that it compiles against the actual library and behaves consistently with its siblings.

In `sendData`, case 3938 fetches the client with `RemoteCommandManager.dispatch2(9555, host)`. It casts it to `WatchApiClient` and calls `awaitConnection(10000L, TimeUnit.MILLISECONDS)`. It then builds the data map and casts the same object again to pass it to `dataSender.dispatch(310376, ...)`. The type and method names are opaque placeholders. The other watch senders are being switched to `GoogleApiClient` with `blockingConnect`, so this file needs the same treatment. Otherwise the import will not resolve and the casts will not match what `dispatch2` really returns.

The fix is a direct substitution. I change the import to `com.google.android.gms.common.api.GoogleApiClient`, I change both casts, and I use `blockingConnect` with the same ten-second timeout. I am not adding a wrapper or abstraction, because the sibling files cast to the library type directly. The `DataMapRequest` import probably also deserves a later look, but that is outside this task. The thing to check is that `dispatch2(9555, host)` actually yields a `GoogleApiClient`, because a mismatch would only show up as a ClassCastException at runtime. A test should run the task with a mocked client and confirm two things: `blockingConnect` gets called with 10000 ms, and that same client instance is handed to the data sender.